The network module that hands out our web service API interfaces, and the Dagger factories that call it, refer to the HTTP client and injection plumbing through short, unclear type names: x_2, a_2, d_2 and g_2. Nobody reading NetworkModule can tell that each provide method takes a Retrofit instance, or that the factories are ordinary Dagger factories backed by javax.inject providers. These should be spelled as the real Retrofit, Provider, Factory and Preconditions types, so the module and its factories read plainly and line up with the libraries they actually use. Behaviour must not change.

NetworkModule holds one provide method per API interface, from AccountsWebServiceApi through WithdrawWebServiceApi. Each takes a single parameter named retrofit, of type x_2 imported from c30, passes the interface class to retrofit.b and returns the result. Nothing is cached, so every call repeats the work. Each API has a matching factory, such as NetworkModule_ProvideIirWebServiceApiFactory. It implements d_2, stores the module and an a_2<x_2> retrofitProvider, and has a static helper that wraps the module call in g_2.e. It is unclear what these short names mean at the point of use. Their roles match retrofit2.Retrofit, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The underlying problem is naming, not logic. I will spell those types with their real names in the module and in every factory. In NetworkModule that means importing retrofit2.Retrofit in place of c30.x_2 and changing every provide method's parameter type. The parameter name, the method names and the bodies stay as they are. In the factories, a_2 becomes Provider, d_2 becomes Factory, and g_2.e becomes Preconditions.checkNotNullFromProvides. Constructors, create and the static provide helper all take the new types.

Another option would be to keep the short names and add comments, or alias them in one place. Java has no type aliases, though, and comments would still leave every signature opaque. A factory that declares Provider<Retrofit> says what it needs; a_2<x_2> does not. So I am replacing the types themselves, not documenting them.

There are a few edge cases. The method provideCategorizeWebServiceApi returns CategorizationWebServiceApi, and its factory calls that exact name, so I must not tidy the name up while I am in the file. Only the parameter type changes. The calls to retrofit.b stay as they are for now. Whether b is the right method to call on the real Retrofit type still needs a look, and if it is not, every provide method must change together. Several factory comments still mention x_2. They will read oddly once the signatures say Retrofit, but they do not affect compilation, so they can be brought up to date later. The factories keep their current behaviour: get() reads retrofitProvider each time and calls the module afresh, and caching is not added.

Beyond NetworkModule and the five factories for Iir, Broker, Iis, Dadata and App, every other NetworkModule_Provide*Factory needs the same import and type changes, or the module and factories will disagree on parameter types. Whatever builds the Retrofit instance and hands it in as a Provider, probably a component or another module, needs checking too. Any place that still passes an x_2 or an a_2 will stop compiling, and that is the signal that I have missed something.

Compiling the whole project is the first test. Beyond that, a test should confirm two things for a couple of APIs. First, each provide method returns exactly what the Retrofit instance yields for that interface class. Second, the factory's static helper returns that value when it is non-null and rejects null through checkNotNullFromProvides. A test on provideCategorizeWebServiceApi should also check that its factory still reaches it by that name and gets a CategorizationWebServiceApi back.